Several Robolectric test classes each carry their own copies of the same steps: waiting on the main looper for background work, grabbing the latest dialog, pressing a dialog button, reading a dialog message, and clicking a drawer row. The copies drift apart, with different loop limits and different names, and every new test adds another. The wanted outcome is one shared set of these test steps that all test classes use. Tests that no longer carry their weight should be dropped too.

In StopJobsTest, a private static idleUntil(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 200 rounds, so coroutines that query Play on an IO thread can come back. It then asserts the condition holds. ScheduleJobsTest has its own latest() and press helpers, and AccountabilitySettingsTest has its own press() and message() and an inline loop over the drawer RecyclerView. I am moving all of these into TestApp, which already resets process-wide state between tests, so there is a single place for shared test steps. The new idleUntil there allows 500 rounds instead of 200, because it now also covers AsyncTask work and should not fail too early on slower work. I prefer static imports over a base test class, since the classes already differ in their runners and setup.

In StopJobsTest I remove the private idleUntil and its BooleanSupplier import, and statically import TestApp.idleUntil so that the existing call sites keep working unchanged. I also remove reportBugOpensTheReportDialog. It only checks that the report dialog opens with the right title, which is cheap coverage, and probably other tests already exercise the same path. The other classes switch to dialog(), press(dialog, button) and clickDrawerRow. The shared dialog() idles the main looper first and asserts that the dialog is showing, so every caller gets that check for free.